In this activity's module-reference fields, two of the other modules are held under names that do not follow the pattern used for the rest (`_mymodule` for `sizing.gas.my` and `_dodmodule` for `sizing.gas.dod`). The fields should follow the same naming scheme as their siblings, so code elsewhere can refer to every module the same way.

Each other module in the app has a public field in this class named after its module: `_main`, `_sizeing`, `_contor`, `_masraf`, `_user`, `_nazar`, `_sokht`, `_aval`, `_kolec`. Two break that pattern: the `sizing.gas.my` reference is `_mymodule`, and the `sizing.gas.dod` reference is `_dodmodule`. Probably whatever assigns or reads these references expects the `_` plus module-name form, so a mismatched field may never get set and stays null. It also reads as inconsistent.

I rename the two fields to `_my` and `_dod` and keep their types and null initialisers. Suffixing the rest with "module" is not worth it, because nine fields already use the plain form. Any use of `_mymodule` or `_dodmodule` in this file or in other classes still needs a look and has to switch to the new names, or the project will not compile. A test should confirm that both fields exist under the new names and that the project builds with no leftover references to the old names.